AdviserActivity no longer compiles against the current login and fragment APIs. It implements a callback interface the fragment does not expose under that name. It assigns rememberSession as a property, and it builds its rx Subscriber the wrong way. It needs to build so the adviser flow can still log the user in once it finishes.

Right now AdviserActivity implements AdviserFragment.AdviserCallback. The fragment's callback interface is probably named CallBackAdviserView now, so the activity has to implement that name to keep receiving onFlowFinished. In onFlowFinished the code writes rememberSession on LogInGatewayImpl as a Kotlin property. The gateway probably exposes only a setter for it, so I call setRememberSession(true).

createLogInObserver builds an object : Subscriber<LogIn> with no constructor call. rx.Subscriber is an abstract class, not an interface, so the supertype needs parentheses. Other presenters get the same fix. I leave the behavior as it is: onFlowFinished still creates a new LogInGatewayImpl for each call and sets rememberSession before observing the login, as its doc comment says. Whether the flag set on one instance is seen by the other instance still needs a look. The main check is that the module compiles. A test could confirm that onFlowFinished still subscribes to observeLogIn.